When a sign-in fails because the portal's certificate does not verify, the app shows the message meant for an unsupported tenant version. That misleads users about what went wrong. Each of the two failures should show its own message.

In messageFor, CertificateVerificationFailed maps to R.string.LOGIN__connection_unsupported_tenant_version. A certificate problem therefore reads as a version problem. The fix is to point that branch at LOGIN__connection_certificate_verification_failed. UnsupportedTenantVersion then gets its own branch, which keeps the version string. I could fold the certificate case into the UnsupportedUser/Cancelled/TlsFailed group and its generic miscRemoteErrorDescription. I'd rather not, because a certificate failure is something the user can act on, and it deserves a specific message. The when is probably exhaustive, so an explicit UnsupportedTenantVersion arm should sit where its meaning is clear. I still need to check that the certificate string resource exists in every locale.

The roomDisabled flag shouldn't matter for these two outcomes. In SignInTest I'll call messageFor(false) for both outcomes and resolve each against the application context. Each result must equal its own string. That pins the mapping and stops the two outcomes from sharing a message again.